The program detail page cannot show the people of a program properly. When the program info answer is parsed, people with roleType 1 are collected under a "main actors" name although they are directors, and the full list of parsed people, with their images and roles, is thrown away afterwards. The page needs director and cast names under accurate names, and the complete person list kept so people can be displayed. The episode clip row should also stop being forced visible at parse time.

Right now parsePersons maps the people array through CollectionUtil.mapObjects. Only entries with both personName and squareImg are parsed. As a side effect it puts roleType 1 names into album.mainActors and every other name into album.otherActors. Then it calls album.actors.clear(), so only the two name lists leave the parser. RoleType 1 is the director, so "mainActors" misleads every consumer. Clearing actors also discards the parsed person beans, with their image and role fields, which the page needs to render people. I rename the lists to directors and casts on AlbumInfo and stop clearing actors. Renaming is better than reinterpreting mainActors in the consumers, because the wrong name would keep misleading them.

Every reader of mainActors and otherActors must move to the new fields. It also needs a look whether actors can hold null entries for people without a name or image, because consumers now iterate it. Whether mapObjects drops nulls decides that.

Separately, the titbits RowItem for the episodes is marked visible unconditionally when it is built. Whether that row shows should probably follow the episode style where the row is used, not the parser. I need to check RowItem's default and make sure the consumer sets visibility.

Tests should pin these points:
- roleType 1 goes to directors and the rest to casts.
- Entries missing squareImg are excluded.
- actors stays populated after parsing.